The person screen still calls the old HTTP helper to post to the statistics timestamp endpoint, both when reporting statistics and when deciding to sync. The old helper is being retired across the app in favour of asynchronous requests whose results come back on the main thread. This screen needs to follow suit, or it will stop compiling once the old helper is gone.

Right now `reportStatistics` and the sync path in `PersonActivity` both go through `HttpHelper.post(url, callback)`. The sync path posts only when the local calendar list is non-empty. If the list is empty, it clears `CalendarView.calendarCache` and starts a `CalendarQueryThread`. The project is moving to the new `AsyncHttpHelper`, which wraps a single shared `AsyncHttpClient`, so these two calls have to move too. I'll use `postRequest` and pass `null` for the `RequestParams`, because neither call sends a body today. The URL and the callback instances (`TimestampCallback3`, `SyncCallback`) stay exactly as they are, and so does the empty-list branch.

The thing I still need to check is whether `TimestampCallback3` and `SyncCallback` are actually `AsyncHttpResponseHandler`s. They probably need to extend the helper's `TextResponseCallback` and put their logic in `okCallBack`. A test should confirm that each path still posts to the same URL and that the callbacks run on the main thread. It should also confirm that the empty-list branch fires no request.